The Android side of the app gates platform APIs on bare API level numbers: 26, 28, 29, 30, 31 and 33. It does this throughout the main activity and in the keep-alive foreground service. A reader has to remember which release each number is, and reviewers cannot tell at a glance whether a check matches the API it guards. These version checks should use the platform's named version codes everywhere, so the intent is self-documenting and lines up with how lint and the SDK docs describe availability. Behaviour on every Android version must stay exactly the same.

Right now every version branch compares Build.VERSION.SDK_INT against a literal. The branches are scattered. canRequestPackageInstalls and the unknown-sources settings screen sit behind 26, and so do createShortcut and the notification channel and startForegroundService in KeepAliveService. longVersionCode, GET_SIGNING_CERTIFICATES, signingInfo and PermissionInfo.protection sit behind 28. unsafeCheckOpNoThrow, the file-based video thumbnail path and the typed startForeground call sit behind 29. StorageVolume.directory, isExternalStorageManager, the all-files-access intent and getInstallSourceInfo sit behind 30. FLAG_MUTABLE sits behind 31, and the flags-object overloads of getPackageInfo, getInstalledPackages and queryIntentActivities sit behind 33. Each one works, but the mapping from number to release lives only in the reader's head. That is the whole problem: readability and review, not a bug.

The fix is a straight substitution with the matching constant. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Both the >= checks and the single < check in createShortcut behave identically, and the generated bytecode should be the same. I also considered pulling the checks into small helper functions, such as an "atLeastP" helper or a versionCode extension. The repeated longVersionCode-or-versionCode ternary tempts me, since it appears in getAppInfo, the APK info map for both the archive and the installed package, and installedApps. But that is a refactor with its own review surface. The named constants alone fix the readability issue and keep each branch local, where lint can still see that the guarded call sits inside an SDK_INT check.

The one thing to get exactly right is the mapping, since a slip such as writing S where R is meant would silently change behaviour. I need to be careful around Q and R, because 29 and 30 are adjacent and both are used heavily here. The existing comments help as cross-checks. One says getPathFile is looked up by reflection below API 30. Another says longVersionCode exists from API 28. A third says the base protection level has to be masked out of protectionLevel before API 28. Those comments keep their numbers; they describe API levels in prose, and that reads fine next to the constant.

The @Suppress("DEPRECATION") annotations stay where they are. The deprecated calls in the else branches are unchanged, so the suppressions still apply. Nothing about minSdk needs touching, though some of these checks may be redundant depending on the configured minimum. Whether to drop any of them is a separate decision and not part of this.

KeepAliveService carries the same pattern and has to change in the same pass. Its checks cover the notification channel, the data-sync foreground service type and startForegroundService. Otherwise the codebase ends up half-converted. I should also search the rest of the Android sources for any remaining SDK_INT comparisons against literals, and probably do a quick look at any Kotlin utilities outside these two classes.

Since behaviour is meant to be unchanged, there is little to unit test. Still, a build with lint enabled should pass with no new NewApi warnings, which confirms each guarded call is still recognised as guarded. If there are device or emulator checks, the paths worth exercising on an old API level and a recent one are these: the unknown-sources install prompt, all-files-access detection, the installed app list with installer names, and starting the foreground service. They cover the O, R, TIRAMISU and Q boundaries, where a mistaken constant would show up first.